The protocol message classes, including the one that holds a `kind` number (default 581) and a repeated list of string tags, are built on a base class and helpers whose single-letter names (`f`, `c`, `h`, `a_2`, `b_2`) make them hard to read. Neither a maintainer nor a reviewer can tell which call reads a tag, writes an int32 or skips an unknown field. The code comments repeat the same unclear names. I want these messages written against the standard protobuf nano API, with the same wire format and behavior, so the parsing and sizing logic can be read and checked directly.

The class extends `f` and overrides three methods, all named `a`. The no-argument `a()` computes the serialized size. `a(c)` writes the fields. `a(a_2)` merges from an input stream. The constructor sets `a_3` to -1, which is the cached size marker. `tags` defaults to `h.c`, which works as an empty string array. In the parse loop, `i()` reads a tag, `g()` reads an int32 and `h()` reads a string. `h.a` counts consecutive repeated fields and `h.b` skips an unknown field. On the output side, `c.c(1, …)` sizes an int32, `c.a(str)` sizes a string without its tag, and `a(1, i)` and `a(3, str)` write the fields. None of this is wrong, but nothing in the names says so. A reader has to work out each meaning from its context.

These roles line up one-to-one with protobuf nano:
- `f` becomes `MessageNano`, and `a_3` becomes `cachedSize`.
- `c` becomes `CodedOutputByteBufferNano`, with `computeInt32Size`, `computeStringSizeNoTag`, `writeInt32` and `writeString`.
- `a_2` becomes `CodedInputByteBufferNano`, with `readTag`, `readInt32` and `readString`.
- `h` becomes `WireFormatNano`, with `EMPTY_STRING_ARRAY`, `getRepeatedFieldArrayLength` and `parseUnknownField`.

So I rename the calls and override the real methods: `computeSerializedSize`, `writeTo` and `mergeFrom`. I leave the control flow alone. Rewriting the loops into a tidier shape would be tempting, but it would mix a semantic change into what should be a pure renaming. The `while (true)` index loops stay as they are.

The signatures change in one way that matters. `writeTo` now declares `throws IOException` in place of `b_2`. `mergeFrom` gains `throws IOException`, where before it declared nothing. That matches what the nano base class expects. Callers that catch the old exception type, or that call `a(...)` directly, will need a look across the project. I also have to confirm that the build depends on the nano runtime rather than the old helpers.

The same mapping applies to the sibling messages in this package. `TagList2` and `ServiceConfig` follow it, as does `SyncTaskDetail`, where the lazy-init lock `d.b` becomes `InternalNano.LAZY_INIT_LOCK`. Any other file that imports from `a.b.a.a` needs the same treatment. The comments in this class name `c.a(str)`, `h.a` and `i()`, so I update them to the new method names or they become misleading.

Several edge cases must keep behaving as they do now. A `kind` equal to 581 is neither sized nor written. A null or empty `tags` array adds nothing. Null entries inside `tags` are skipped in both sizing and writing. In `mergeFrom`, tag 8 reads `kind` and tag 26 collects strings, and each new batch is appended after any tags already present, so repeated merges accumulate. Inside the batch loop, every element except the last consumes the following tag. The last one leaves the next tag for the outer loop. A tag of 0 ends parsing. An unknown tag that `parseUnknownField` rejects also breaks out of the loop.

A test should round-trip a message with a non-default `kind` and a few tags, and check that a default `kind` produces no field-1 bytes. It should check that tags of encoded size 4 and 6 add 12 bytes, as the existing comment describes. It should confirm that a null entry is neither counted nor written. It should also merge two encoded buffers into one instance and assert that the tags are concatenated, and check that an unknown field between tag-26 entries is skipped without losing data.